The static field in ListActivity that holds the current job for the song list is named `X`. The name says nothing, so every reader of MainActivity, MergeActivity, NewFilePicker and the merge test has to look up what it means. The job is one of "trim", "mix", "metadata", "convert" or "merge". The field should carry a descriptive name for that job, with behaviour left exactly as it is. This makes the mode checks across these screens readable at a glance.

Today `ListActivity.X` is a public static String that defaults to "trim". MainActivity's `openList` sets it before starting the list, and MergeActivity sets it to "merge" before launching NewFilePicker. ListActivity reads it in `onResume` to choose mp3-only songs for "metadata", and in `open` to pick the mix, tag, convert or editor path. NewFilePicker reads it to choose its folder and file sources and to limit formats only in "trim". The fullest account of what `X` means is the Javadoc on the field.

I'll rename it to `mode`. That matches the parameter name MainActivity already uses in `openList(String mode)` and the wording in the class comment. The simplest fix is the rename itself. Wrapping the strings in an enum would be a bigger change, and it would touch the comparisons in NewFilePicker and MergeActivity's comment about "any mode but trim and metadata". So for now it stays a plain String with the same values and the same default. In MainActivity, `ListActivity.mode = mode` assigns the parameter to the qualified static field, so nothing is shadowed there.

Every reference has to move together, or the build breaks. That means the class Javadoc, the field and its four checks in ListActivity, the assignment and Javadoc in MainActivity, the assignment in MergeActivity, the three checks in NewFilePicker, and the assertion in MergeActivityTest. I should search the whole project for any other uses of `ListActivity.X` before I'm done. The existing test already pins down the behaviour, since it asserts the field holds "merge" after the add button is clicked. It only needs the new name.